The Apollo response and input adapters import JsonWriter under the cryptic alias g_2. The toJson signatures then read as `writer: g_2`, which is hard to understand and search for. I want the adapters to refer to JsonWriter by its real name, with no change in behaviour.

Each adapter, including PushNotificationPayloadAppPlatformType_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the toJson writer parameter as g_2. It is unclear why that alias exists. Because JsonReader is already imported under its own name, the asymmetry makes the signatures harder to read. Switching to the plain import and the plain type is a rename only, so the serialization logic and the override contract with the Adapter interface stay the same.

The same alias appears across many adapter files, so every one of them has to change together. I also need to check that none of these files declares or imports something else named JsonWriter that would clash once the alias is gone. Any remaining use of g_2 inside a function body would break compilation, so a full build of all the adapters is the real test. Existing serialization tests should pass unchanged. I am leaving the b_2 alias for Adapter alone for now.